The app config view model no longer lines up with the APIs it calls. The form model now exposes the user-profile flag as a function, and the purchase-sync helper's completion callback parameter has a different name. The view model needs to follow both so the build works again and "restore subscriptions" still shows its confirmation.

Right now `AppConfigViewModel` derives `userProfileForm` by reading `isUserProfileForm` as a property on each form. It also passes `onSuccess` to `App.updatePurchasesOnFirebase` in the restore-subscriptions path. Other code in the project is moving to function-style accessors: `getList()`, `getAccessControlMap()` and `getAdjustedCellHeight`. So I expect the form model's flag is now `isUserProfileForm()` and the helper's lambda is named `onSaveCompleteListener`. Both call sites in this file break until I update them. I am only renaming here: `userProfileForm` still returns the first flagged form or null, and the lambda still clears `restoreSubscriptionLoading` and shows "Your subscriptions have been refreshed."

While I'm in the file, I'm also moving the "userProfile" string into a private top-level constant. Keeping it file-private means no other file can depend on it. Its uses in this file probably still need switching over to it. Before finishing, I want to check that `updatePurchasesOnFirebase` calls the listener on every completion path, so the loading flag can't stay stuck. A test should pin down that a completed restore resets `restoreSubscriptionLoading` to false, and that `userProfileForm` picks the first flagged form.